The login screen, the forgot-password screen and the splash screen each carry their own copy of the same logic. The 60-second SMS-code countdown on the "获取验证码" button is written out twice, and the map of device fields (system, equipment_NO, version) is built by a private helper that is duplicated in the login and splash screens. Any change to the countdown behaviour or to the device fields has to be made in several places and can drift between them. The screens should share one countdown behaviour and one source of device parameters, with no visible change for users.

Today LoginActivity has a private deviceMap() that builds a fresh HashMap with "system" set to "android", "equipment_NO" from Global.getInstance().getDeviceCode(), and "version" from getVersionName. It uses it for the version check in initData and as the base map for login. SplashActivity has the identical helper and uses it for the ad message, ad click, version check, APK download and auto-login. For the SMS code, LoginActivity and ForgetPasswordActivity each create an anonymous CountDownTimer(60000, 1000) when the code request succeeds. It writes "N秒" on btnGetSmsCode each tick, restores "获取验证码" in onFinish and nulls the field. The null check on that field stops a second request while the countdown runs, and onDestroy cancels the timer if it is non-null.

The root issue is plain duplication. Device parameters belong to the application, and Global already exposes getDeviceCode and getVersionName, so I am moving the map builder there as getDeviceParams(). It must return a new HashMap on each call, because callers such as the login and auto-login paths put "phone", "password", "code" or "id" into the returned map. A shared cached instance would leak those keys into later requests.

For the countdown I considered a static helper that builds and returns an anonymous timer. But each activity then still needs a nullable field and the null-reset trick inside onFinish. Instead I am writing a small utils class, SmsCodeCountDown, that extends CountDownTimer, holds the button and tracks a running flag. begin() sets the flag and starts the timer, and onFinish() restores the text and clears the flag. Each activity creates one instance in initView, bound to btnGetSmsCode. The guards become isRunning() checks, onSuccess calls begin(), and onDestroy calls cancel() with no null check. Because the object now always exists, onDestroy is fine even when no countdown ever started, since cancelling an unstarted CountDownTimer should be harmless.

There are edge cases to keep in mind. cancel() does not clear the running flag, but after onDestroy the instance is gone, so that seems acceptable for now. If cancel is ever used elsewhere, the flag would stay true and block the button until a new instance is made. The field must also be set in initView before any click or callback can reach it. That relies on BaseActivity calling initView before the user can act, which I should confirm. Restarting the timer via begin() while running is prevented by the isRunning guards in both screens. The HashMap import likely stays in LoginActivity and SplashActivity since they still declare HashMap locals, and Global needs the java.util.HashMap import.

A test should pin down that getDeviceParams returns exactly the three keys with the expected values, and returns a distinct instance each call. For SmsCodeCountDown it should check that isRunning is false before begin, true after begin, and false after onFinish. It should also check that onTick renders seconds with "秒" and onFinish restores "获取验证码". A Robolectric-style test with a fake clock would make this practical.